Several APIs that the sharing screen depends on are being renamed across the app. These include factory methods on dialog and popup fragments, sharing presenter methods, search box helpers, a layout view id, and the sharing tab's accessors. The sharing screen still calls the old names, so it no longer lines up with the code around it and won't build. The screen should use the current names and behave exactly as before: the add button, search toggle and focus, live search, tab titles and hints, and the filter and sort popups.

Today the sharing fragment wires its UI through a number of outside names. The add button opens AcceptShareItemFragmentInDialog through newInstance. The search box's text flow comes from textChanges and is collected with collectLatest into presenter.search. The search button is binding.searchButton, and clicking it calls presenter.showSearch and then requestInputFocus on the box. Tab titles and the search hint come from getter functions on SharingTab, and add-button visibility comes from isAddButtonVisible(). The filter popup is built through SharingFilterPopupFragment.newInstance, and its listener is presenter::onFilterTypeChange. The sort popup's listener is presenter::onSortTypeChange. Each of these is being renamed or reshaped elsewhere, in the same way as sibling screens that move to new binding ids and presenter method names, so this file has to follow.

The aim is a pure rename, not a redesign. I point each call site at its new name: AcceptShareItemFragmentInDialog.create, observeText and requestEditFocus on the search box, binding.moreButton in place of searchButton, and nameStringRes, searchStringRes and isAddButtonVisible as properties on SharingTab. The filter popup uses SharingFilterPopupFragment.createInstance, and the listeners become presenter::setFilterTypes and presenter::setSortType. SharingSortPopupFragment keeps newInstance, so I leave that call alone. I also keep the local function names setupSearchButtonListener and onSearchButtonClick. Renaming them would widen the change for no behavioural gain, even though the view they attach to is now called moreButton. The lifecycle-scoped collection and the pager swipe blocking stay as they are.

The risky spots are the method references. The new presenter::setFilterTypes and presenter::setSortType have to match the function types of selectionListener and onSortSelected, or the assignment will fail to compile or bind the wrong overload, so I need to check their parameter types. I also need to check that moreButton in the layout is the same control as before and still belongs to search. Otherwise setUiState would hide and show the wrong view, and the click would open search from an unexpected button. The same goes for isAddButtonVisible, which is now a property: the tabs that show the add button should not change.

A test should pin down that tapping the former search control calls showSearch and leaves the box focused. It should check that setUiState toggles the close button, search box, tab layout, add button and moreButton correctly for both search states and per tab. Tab titles and hints should match each SharingTab. A selection in the filter popup or the sort popup should reach the matching presenter method with the chosen value.